The POS screen recognises HTTP failures by checking for an exception type that comes from a third-party Android HTTP client library (the BellaDati one). We want this screen to depend on the app's own HTTP error type rather than that external library. Server error messages must still be shown in an error dialog as they are today.

Right now PosActivity imports com.belladati.httpclientandroidlib.HttpException and tests failures against it in two failed callbacks. In the first, an HttpException gets its message shown through ErrorDialog and logged. In the second, viewInit() runs before the dialog and the log, and any other failure type is ignored. The goal is for the activity not to depend on the external library. That means the check should target an exception class in the project's own net.calrotia.demo.wallet.exception package, named HTTPException. The obvious risk is that the instanceof checks silently stop matching, because the callbacks receive whatever our HttpRequest/HttpResponseHandler layer throws.

So the http package probably needs to throw HTTPException, with the server's message, wherever it used to produce the library exception. I still need to confirm that. Other callers that catch the old type also need a look. A test should make the handler fail with an HTTPException and check that the dialog shows its message. It should also check that in the second flow viewInit() runs first. A different exception should still follow the existing non-HTTP paths.